The session fields shared by every transaction screen have opaque numbered names such as sessionText06, sessionText18, sessionText19 and cachedList02. Anyone reading the M-Pesa cash transfer screen, or the IMPS, fund transfer and other-bank screens, has to look up elsewhere what each one holds before they can tell whether the right value goes into TRNDATE, CELLNO or the debit-account spinner. The shared session state should be renamed so each name says what it holds. The requests these screens send, and what the user sees, should stay exactly the same.

Today this screen builds its request XML from inherited SessionActivity fields whose names mean nothing: sessionText19 goes into CELLNO, sessionText18 into TRNDATE, and sessionText06 is a pre-built chunk of closing session tags added just before </VSTLREQUEST>. The debit account spinner is filled from cachedList02. Every reviewer has to work out once again that these are the customer's mobile number, the working date, the session tag block and the list of operative account numbers.

The real fix belongs in SessionActivity. There the fields become customerMobileNo, workingDate, sessionTags and operativeAccountNos. From the sibling screens I also see customerEmailId replacing sessionText20, accountCurrencyCodes replacing cachedList06, and taxId replacing sessionText34. Once the base class is renamed, every subclass that touches the old names stops compiling, so this file has to move with it. That is fine: the compiler gives me the full list of places to update.

I rename the fields themselves rather than add descriptive getters that wrap the old ones. Keeping both names would leave two ways to reach the same data, and the numbered names would keep spreading. The values are assigned wherever the session is filled in, probably at login. That code needs a look so that each renamed field still gets the same value as before. Renaming in the wrong order would quietly swap the mobile number and the email, and nothing would fail to compile.

In this file, both request builders change in the same way: CELLNO, TRNDATE and the trailing session tags. Those are the preview request with PREVIEW set to 1 and GENPIN 1, and the final one with GENPIN 0. The third XML block, the one whose SHA-512 checksum goes into requestChecksum, also gets sessionTags. Its content must stay byte-for-byte the same, or the checksum the server expects would change. The spinner adapter switches to operativeAccountNos. The pending* fields (pendingBranchCode, pendingReference, pendingDeviceName, pendingStatement) have names that are also unclear. I leave them alone here because they are outside this rename. Nothing else in the file's logic changes.

I need to be careful in the XML. EMAILID here is filled from pendingReference, not from the session email as in imps and fundtransfer, so I must not "fix" it to customerEmailId along the way. That would change what gets sent. The same goes for the empty PRIMUSER and BANKNAME and the fixed MODULETYPE 23. This is a rename only.

For testing, I check that the output does not change. With fixed session values and pending values, the preview request, the final request and the checksum input should match what the old code produced. I check that CELLNO carries the mobile number, TRNDATE the working date, and that the session tag block appears right before the closing tag. The spinner should list the same operative accounts in the same order. The other transaction screens need the same check, especially the ones that pick the currency code by the spinner's selected position.